The partner page's composable lambda no longer builds. The matches tab's state and actions types, and the fields the partner page reads from its state (greeted IDs, existing chats, the viewer's own city code and name, the match type and the error message), plus the district field on a region, now live under different names elsewhere. This file still uses the old names. It should be brought back in line so the partner page and the embedded matches tab compile and render exactly as before. No change in behaviour, labels or layout is wanted.

Today the lambda builds the partner page from a state object. For each person it works out whether they were greeted, from the person's own flag or from a set of greeted user IDs. It picks the action label from whether an invite chat exists, when invites are on, or from the greeted flag, when they are off. It compares the person's city with the viewer's own city code and name to decide on a city label. For a district region it builds the region label from the city name and the trimmed district name. It then passes day, match type, loading flags, error text, the cards and cursor presence into PartnerPageState. In the other branch it casts the stored tab state and actions and hands them to MatchTabUi.MatchTab.

The problem is purely naming. The surrounding code has probably already moved to the new names. The tab types are now HomeMatchesPageState and HomeMatchesActions. The state fields are greetedUserIds, invitedChats, myCityCode, myCityName, type and error. The District property is district rather than districtName. Every reference here to the old names is now dangling.

I will rename in place rather than add adapters or aliases. Typealiases for the old tab types would hide the drift and still leave the field accesses broken. Mapping the new state into a private copy of the old shape would duplicate a large data structure for no gain. Direct renames keep the logic identical and easy to review.

Both the secondary constructor's parameter types and the casts in the tab branch need updating, so they agree. Otherwise the cast would target a type that no longer exists. The semantics must stay the same. The greeted check still ORs the person flag with membership in the ID set. The invite branch still keys on containsKey over the chat map. The city comparison still uses the viewer's own code and name. The district label still trims before use. The positional order of the PartnerPageState arguments must not shift: type replaces matchType and error replaces errorMessage in the same slots. I should also check, at the definition, that type and error have the same types as the fields they replace, since the constructor takes them positionally.

A test should pin down that a person present only in the greeted ID set still shows as greeted. It should check that a user in the invited-chats map gets the chat label when invites are enabled. It should check that a district region yields the city name plus the trimmed district. It should also check that the error text and match type reach the page state unchanged.